The month field's rules (minValue, required, maxValue) and the date field's own date rules are not being registered, so those fields check nothing of their own. The rule classes need to be able to register their checks on the shared validation callbacks, so these fields validate again.

ValidationCallbacksImpl already exposes alias names that forward to its core registration methods. For example, addCompleteCallback forwards to onComplete, and addChangeValidator forwards to onValueChanged for the required checkbox rule. DateValidator, MonthFieldValidation and probably FieldValidators (card rules, which still need a look) register through addValueChangedCallback. MonthFieldValidation's maxValue rule also registers through addSelect. Neither name exists on the class, so those rules cannot bind. Following the existing alias pattern keeps the rule classes as they are, rather than renaming every caller to the core methods.

addValueChangedCallback should be an unconditional value-change registration, forwarding to onValueChanged. That keeps it distinct from the trigger-gated addValueChangedCallbackWhen. addSelect should forward to onFocusLoss, not onValueChanged. The month maxValue rule is meant to run when the picked month loses focus and on completion, not on every change. Both aliases return the instance, like the others, so calls chain.

A test should pin these points down:
- A validator added by addValueChangedCallback fires on value change, with no trigger required.
- One added by addSelect fires on focus loss and not on a plain value change.